With the LINEAR text rule, the vertical gradient does not line up with the drawn characters. It spans the canvas from the top down by the text's height, while the glyphs sit lower at the line baseline, so colors are clamped or misplaced. The full gradient should show across each character's height.

In the LINEAR branch of animationPrepare, I measure the whole text into a throwaway Rect with getTextBounds. Its height sets each gradient's span from y 0 to that height. In drawFrame, though, each character is drawn at mTextLineYBottom in plain canvas coordinates. The shader is fixed in canvas space, so the gradient occupies a band near the top of the view while the glyphs sit around the baseline. The text picks up mostly the clamped edge color instead of the blend.

I'll keep the measured bounds by writing them into the existing bounds Rect instead of a local. I still need to confirm that bounds is an initialized member. Inside the existing save/restore, I translate the canvas by mTextLineYBottom + bounds.top and draw at y = -bounds.top. bounds.top is negative, so the baseline stays at mTextLineYBottom on screen and the glyph tops land at local y 0, where the gradient starts. I prefer moving the canvas over rebuilding the shaders every frame at a baseline-relative offset. This also depends on animationPrepare running before drawFrame, as the comment already requires. A test should check two things: characters stay in the same on-screen position, and all gradient colors appear across each glyph's height.